After a daily-page recitation fails to load, pressing play again does not start playback. The failed player cannot be stopped, and on a real device calling stop in that state is rejected. A retry should play the aya normally, as it already should on the sura view.

Right now `play(itemPosition)` calls `stop()` and then `release()` on any existing `mediaPlayer` before it builds a new one. When the previous load failed, that player is in an error or unprepared state. Calling `stop()` there is an invalid state transition, so on a device it throws or errors out, and the retry never reaches the new player. `release()` is legal in any state, so I'll drop the `stop()` and release directly. `QuranViewActivity.play` has the same pattern and gets the same fix, with its doc comment reworded. In the stop path further up, the code calls `stop()`, then `release()`, then `reset()` on the same player, and resetting a released player is wrong. There I'll remove the `release()` and keep `stop()` followed by `reset()`.

The test in `DailyPageTest` should reproduce the device behaviour. It uses the `MediaPlayerWithSpeed` shadow and sets `invalidStateBehavior` to ASSERT on the failed player. It registers media info for the aya, clicks play, idles, and checks that the new player's state is STARTED.